The view binding classes look up their child views through a nested `ViewIds` class on each feature module's `R`, such as `R.ViewIds` in the taldalix, scale, cydetor, dralerex, gardania and menstruation modules. These bindings should take their view ids from the shared `com.fenvatia.scale.R.id` class instead. The goal is for `bind` to resolve the same ids the inflated layouts actually use, so it finds the required views rather than failing.

Today `bind` in `LayoutTaldalixAbSelectBinding` sets `id` from `ViewIds.ll_select_1`, `ll_select_2`, `tv_select_1` and `tv_select_2`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `ViewIds` comes from `com.fenvatia.haoqing.taldalix.R.ViewIds`. The ids the layouts declare probably live in the shared `com.fenvatia.scale.R.id`. So these lookups need to read from that class; this still needs a check against the project's resources. The plain `R` import for the module stays, since the binding still refers to the module's resources elsewhere. That also means I cannot just import the shared `R` by its simple name. I write `com.fenvatia.scale.R.id.*` fully qualified and drop the `ViewIds` import.

The same swap has to happen in every binding that uses `ViewIds`, for example `PopuZalvaDexPeriodBinding`, `ItemHomeTrainListRestBinding` and `Ropev2RecordChartMarkerViewBinding`, plus any further ones I find. Each id name, such as `nameTv`, `tv_rest_day` or `recycleview`, must exist under the shared id class with exactly that spelling, or compilation fails. A test should inflate each layout and check two things: that `bind` returns non-null views, and that when a required child is removed, the failure path reports the id of the first missing view.